Several identifiers across the code carry misspellings: the biography edit handler in DocentPanel and its adapter ("biographyt"), the database session-closing method ("Sesion"), the address-label producer ("Adress"), and the address province field ("Provincy"). They should be spelled correctly so the code reads cleanly and is easier to search. Database columns must keep working.

Today DocentPanel wires jTextField1's document to an adapter named with "biographyt", and that adapter calls biographytDocument_undoableEditHappened, which copies the field text into the element's biography through setBiography. Only the spelling is wrong, not the behaviour. So I rename the panel method to biographyDocument_undoableEditHappened and register a correctly named adapter class. That adapter lives in its own file and forwards to the new method name. The old adapter class probably needs removing so a stale forwarder to a method that no longer exists doesn't break the build.

The same cleanup covers endSesion to endSession (plus its caller in SolreNiaListsT) and produceAdressLabel to produceAddressLabel. It also renames the Provincy field in AddressT to Province. The column spelling and the "Provincy:" label in toString stay as they are, because the existing tables use that spelling. I still need to search for other callers of the old method names. A test should check that editing the biography field still updates the element's biography.